The stream-copy helper in the dynamic-art plugin code belongs with the install logic and needs a clearer method name. Callers such as manifest reading in PluginInfo and the host dependency checks still point at the old location and name, and must follow the consolidated helper so that everything still builds and reads plugin and host manifests as before.

Right now PluginInfo opens the package zip, reads the "manifest.json" entry into a ByteArrayOutputStream through the util StreamCopier's copy method, and parses the result into JSON. HostDependencyChecker reads "dynamicart.json" and "flutter_assets/host_manifest.json" from the assets the same way. The helper is moving into the install package and its method is becoming copyStream. Every caller has to switch its import and its call, otherwise the build breaks. I am updating the imports and calls rather than leaving a forwarding class in util, so that only one copy helper exists.

The behaviour should stay the same: the bytes are copied into the buffer and then turned into a string. It still needs a check that copyStream keeps the old semantics, especially whether it closes the streams, because PluginInfo never closes its own input or the ZipFile. Other callers of the old util class probably exist and need a search. A test should parse a sample package's manifest.json and the host asset files and confirm that the resulting JSON is unchanged.